Managing saved home schemes is fragile. If a scheme file holds broken or empty JSON, renaming it or asking for its QR code can crash the screen instead of showing a message. Renaming also goes wrong when the show name appears more than once in the file name, or when the folder path happens to contain the file name. Deleting a scheme that is currently selected still disconnects even when the file was not actually deleted. These flows should fail with a clear toast, rename only the file's own name, and disconnect only after a successful delete.

In `startReanmeHomeName` the scheme file is read with `StreamUtils.readTextContent` and handed straight to Gson, and `getOrderId()` is called on the result. A file with malformed JSON throws `JsonSyntaxException`. An empty file probably makes Gson return null, which then fails at `getOrderId()`. Either way the activity crashes before the rename request goes out. The QR share click handler in the adapter parses the file the same way with no protection, so the same crash can happen there. The delete path already wraps its parse in a try/catch on `JsonSyntaxException`, so I can follow that pattern elsewhere.

For rename, I'll wrap the parse, leave the result null on a syntax error, and then check for null. On null I show "名称修改失败" and return. That matches the method's doc comment, which says a toast is shown and the list and file stay unchanged. For the QR share, a missing parse result should be handled like a scheme with no order id: I add a null check in front of the `getOrderId() != 0` condition. The user then sees "该家庭方案不支持二维码分享" and nothing crashes.

The rename itself has two string problems. `getFileName().replace(getShowName(), newHomeName)` replaces every occurrence of the show name, not just the first. So a file name that repeats the show name gets changed in more places than intended. Worse, the new path comes from `getFilePath().replace(getFileName(), newFileName)`. If a parent directory's name contains the file name as a substring, that directory segment is rewritten too, and `renameTo` targets a path that probably doesn't exist. I'll switch to `replaceFirst`. Because `replaceFirst` treats its arguments as a regex and a replacement pattern, I'll quote both with `Pattern.quote` and `Matcher.quoteReplacement`. That keeps the literal behaviour `replace` had, so names with dots, `$` or backslashes still work. I'll build the new path as `new File(parent, newFileName)` instead of editing the path string, so only the last segment changes. One caveat: `replaceFirst` picks the first occurrence, which is the leading show name only if file names start with the show name. The example in the comment suggests they do, but that is probably worth confirming where file names are generated. If the path has no parent, `getParentFile()` returns null, and `new File((File) null, name)` just gives the bare name, which matches what the old string replacement would have produced.

On delete, the block that checks `isDeleteSelectedFile` and calls `mViewModel.disconnect(false)` sits outside the success branch. Its own comment admits it runs even when the delete fails. That means a failed delete shows "删除失败" but still drops the connection to a scheme that still exists. I'll store the result of `file.delete()` in a local and require both the selected flag and a successful delete before disconnecting. I'll update that comment to match.

Nothing outside this file needs to change. The added regex imports are the only new dependencies. `JsonSyntaxException` is already imported for the delete path.

Tests should cover several cases. Renaming a malformed file and an empty file should show the failure toast, make no rename request, and change no file. A rename where the show name appears twice in the file name should change only the first occurrence. A rename in a directory whose name contains the file name should leave the directory untouched. A show name or new name containing regex metacharacters should be treated literally. A failed delete of the selected scheme must not call `disconnect`, while a successful one still must. The QR action on unparsable JSON should show the unsupported toast and not crash.